AppPropertyStore, along with the other app classes, still depends on in-house wrappers like lib.core.Lazy and lib.checks.Intrinsics. The project is moving onto the standard Kotlin runtime types. The store's lazily created logger and preferences should use those types, with no change in behavior.

Today AppPropertyStore imports lib.checks.Intrinsics and lib.core.Lazy. In its static initializer it wraps two LazyProvider instances, 6 for the logger and 7 for the prefs, in new Lazy(...). The sibling classes, AppConfig, ActivityHolder and DeviceUtils, are being moved onto kotlin.Lazy with LazyKt.lazy and kotlin.jvm.internal.Intrinsics. If this store stays on the old wrappers, the project keeps two parallel lazy and check utilities. LazyProvider stays as the initializer, which means it probably already fits what LazyKt.lazy expects as its function type. That still needs checking.

The fix is narrow. I swap the imports and build lazyLogger and lazyPrefs with LazyKt.lazy instead of a constructor. Field types that name Lazy then resolve to kotlin.Lazy. Callers that read these through getValue should keep working, but any code that touches the old class's internals needs a look. The listeners set is unchanged. A test should confirm the logger and prefs are still created on first access and that the same instance comes back on later reads.